The pickup repository no longer offers "is this the click-and-collect tab" as a stored property. It is now a query that is computed on demand. PickupSelectionLoader still reads it as a property, so the loader no longer compiles against the repository. It needs to call the query so that selection loading builds again and keeps working as before.

PickupSelectionLoader.invoke reads pickupRepository.isCncTab twice. The first read happens before the reload: it negates the value into notCncTab and passes that along as the last argument of the load call. The second read happens after the load, as the argument to viewModel.isAccessThresholdReached, and the result goes into selectedState. The repository now exposes isCncTab as a function. Accessing it as a property no longer type-checks, so both sites have to call isCncTab() instead.

I keep the two reads separate rather than caching one value up front. The comment says the threshold check runs after the load so that it reflects the newly loaded state, and a fresh call keeps that ordering, in case the tab state can move during the load. Other callers of isCncTab elsewhere in the project probably need the same change and still need a look. A test should check two things. First, that notCncTab is the inverse of isCncTab() at the moment of the load. Second, that selectedState holds isAccessThresholdReached evaluated with the value read after the load.